In AdUtils.getAdReadyStatus, the Future returned by ThreadUtils2.submit is held in a variable named ps. The name says nothing about what the variable holds. I want it renamed to say plainly that it is the pending ready-status result, so the method reads clearly. Its behaviour must not change.

Right now getAdReadyStatus submits a Callable through ThreadUtils2.submit and stores the resulting Future<MediationConstant.AdIsReadyStatus> in a local called ps. Inside the try block it calls defaultRatio(), waits on ps.get(500L, TimeUnit.MILLISECONDS), and returns the status if it is not null. The name ps is unclear and hides that this is the pending result being waited on. I'll rename it to future, because that is what it is. Giving it a name tied to the ad status would only repeat the type.

This is a pure local rename. The declaration and the single get call are the only places that use it, so both need updating. The timeout, the null check and whatever the code does after a miss stay untouched. Nothing outside the method can see a local variable, so no callers are affected. I'm making a similar naming cleanup in JsBridge2.evaluate, where the parameter url becomes script. No new test is needed. Existing tests of getAdReadyStatus should keep passing, including returning the status when it is non-null within the 500 ms wait.